The sandbox snackbar screen does not line up with the current fragment base class and the shared injection setup. It imports Provider and Injector from the wrong places and overrides members that are not the ones the base class declares for retention and theming. The screen should compile again and open with the selected sandbox theme, like the other sandbox screens.

SandboxSnackbarFragment takes Provider from coupon.details and Injector from injection. It also marks shouldRetain and selectedTheme with override. The other sandbox fragments are moving to app.injection.Injector and javax.inject.Provider, and they expose the theme through an override of themeId. Their retention flags, such as retainable and useSandboxRules, become plain vals. So the base class probably declares themeId and has no retention member to override any more. This fragment's overrides would then fail to compile. I will point the imports at app.injection and javax.inject, rename the theme override to themeId, and keep its getter on ThemeSelector.selectedTheme.

I keep shouldRetain as a plain val rather than deleting it, the same as the sibling screens. Whether anything still reads it needs a look. The injection order in onAttach stays as it is. A route test in the style of the new dialog one should check that the opened snackbar screen's themeId equals ThemeSelector.selectedTheme and that its view model is injected.